The adapter-update bookkeeping in XtreamCatalog is almost unreadable. It works on update ops, an op pool and an adapter callback through types with unclear names (t_2, w_2, p2.a_2). Every field is a single letter (a, b, c), the pool methods are a() and j(), and RecyclerView is reached through K, g0 and d0.b. Nobody can easily check the position-mapping logic or safely change it. I want this code expressed in terms of the RecyclerView widget package's own update-op, pool and callback types and their descriptive member names. Runtime behaviour must stay exactly the same.

This class keeps two op lists, pending ops in `context` and postponed ops in `base`, plus an op pool in `mode` and a callback in `user`. Each use casts these to types with unclear names. An op has three int fields, `a`, `b` and `c`. From how they are used, `a` is the command (1 add, 2 remove, 4 update, 8 move), `b` is the start position, and `c` is the count, or the target position for a move. The pool hands out ops with `a()` and takes them back with `j(op)`. The callback exposes `a(op)` to dispatch, `c`, `d` and `e` for update, add and move offsets, and a field `a` holding the RecyclerView. On that view the code calls `K(start, count, flag)`, sets `g0`, and adds to `d0.b`.

The logic itself seems right; the problem is that it cannot be read. To check `updatePositionWithPostponed` or `findPositionOffset`, a reader first has to work out what each letter means. That is error-prone, because `c` means a count for add, remove and update but a destination for move. I want the widget package's real types instead. The ops become `AdapterHelper.UpdateOp` with `cmd`, `positionStart` and `itemCount`. The pool becomes `UpdateOpPool` with `acquire` and `release`. The callback becomes `AdapterHelper.Callback` with `dispatchUpdate`, `offsetPositionsForAdd`, `markViewHoldersUpdated`, `offsetPositionsForMove` and `recyclerView`. The view members become `offsetPositionRecordsForRemove`, `mItemsAddedOrRemoved` and `mState.mDeletedInvisibleItemCountSincePreviousLayout`.

I could also retype the loosely typed fields, or add comments over the letter names. Comments alone leave every access cryptic. Retyping the fields would spread further than needed, so I keep the existing casts and change only what the casts target. The constructor keeps `role = 2` and builds the pool with the same arguments (30, 4). The two unclear imports go away and the named ones come in.

The main trap is the move op. For cmd 8, `itemCount` holds the target position, not a count. The move branches must therefore still read it as `to`. That covers the "ends now meet or target went negative" release check (`itemCount == positionStart || itemCount < 0`) and `findPositionOffset` setting `position = op.itemCount`. I map every letter one-to-one and change no comparison. The remove path has to keep its boolean: `true` in the dispatch paths, where the deleted-invisible count is also bumped, and `false` in `postponeAndUpdateViewHolders`, which sets only `mItemsAddedOrRemoved`.

Outside this class, the named types and members must exist with these exact signatures and be reachable from this package. `AdapterHelper` and its nested types may be package-private, so their visibility needs a look. Any other code that builds or reads these ops through the old names probably has to move over as well.

A test should pin down behaviour that already holds:
- With a postponed add of 3 at 2, `updatePositionWithPostponed(6, …)` returns 3, and a postponed op starting after the position has its start shifted by one.
- Ops that this shift leaves empty are removed and released.
- `findPositionOffset` returns -1 for a position inside a later removed range and follows moves to their target.
- `dispatchAndUpdateViewHolders` throws for add and move.
- For remove and update, it splits discontiguous positions into separate runs, advancing the start only for updates.
- `obtainUpdateOp` reuses a released op and overwrites all three fields.